Several public methods and parameters on the PayDataStore favorites and settings store have misspelled or unclear names. cancleFavorite is a typo, queryTheCursor says nothing about what it does, queryUsedCheckstate and its argvs parameter are hard to read, and the merchantIter parameter reads like an iterator when it is a single merchant item. These names appear in callers and in the class documentation, so they keep spreading. Please give them clear, correctly spelled names (callers will use cancelFavorite, rawQuery and queryCheckStates) and update every call site. Behaviour, return codes and connection handling must stay exactly the same.

PayDataStore wraps a SQLiteDatabase. Almost every public method closes the connection when it finishes, so each instance serves one call. The class comment names three exceptions to that rule: cancleFavorite, clearAllUsed and queryTheCursor. queryTheCursor is a thin pass-through to db.rawQuery, and the caller owns the returned cursor. cancleFavorite deletes merchant rows matching merchant_id only. It returns 1 on success and leaves the connection open. queryUsedCheckstate takes a varargs of application names called argvs and runs one query per name. addMerchant and cancleFavorite both take a MerchantItemVO named merchantIter.

Nothing here is broken at runtime. The problem is the names. "cancle" is misspelled. "queryTheCursor" hides that it is a raw SQL query. "argvs" looks borrowed from a C main signature. "merchantIter" suggests an iterator. These names are part of the public surface that fragments and the response handler call, so every new caller repeats them. I want to rename them: cancelFavorite, rawQuery, queryCheckStates with an appNames parameter, and merchantItem for the parameter. I also want to fix the class comment so it lists the renamed methods as the ones that keep the connection open.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers all live inside this app, though, and there are only a few of them, so a straight rename is simpler and leaves no second name to confuse readers. I considered whether calling the pass-through rawQuery could be confusing next to db.rawQuery. I think it helps: the wrapper does exactly what SQLiteDatabase.rawQuery does, so the shared name says so. queryCheckStates keeps calling db.rawQuery directly inside its loop, and that stays as it is.

Behaviour must not move. addPreferential and addMerchant still check for duplicates before checking size, with the same 0/1/2/-1 return codes. cancelFavorite still deletes by merchant_id alone and does not close the connection. queryCheckStates still follows argument order, skips names with no row, and closes the database even for an empty argument list. queryMerchantByID still returns null for zero or several matches. Within those bodies I only change identifiers, and I keep the ten bound values in the merchant insert in the same order.

Callers have to change in the same step or the build breaks. ResponseHandler calls cancleFavorite on a fresh PayDataStore. CardManagerFragment, AccountManagerFragment, MerchantsFragment and ConvenienceFragment each call queryUsedCheckstate. Their comments depend on result order and size matching their check boxes, and that stays true because the query logic is untouched. I still need to search the project for any other use of queryTheCursor outside this class, since it was public, and update those callers too.

Tests should pin down the contract rather than the spelling. Adding the same merchant twice should return 0, then 1. Filling to the cap should return 2. cancelFavorite should return 1 and remove rows under every header id with that merchant_id. queryCheckStates should return items in argument order and skip unknown names. rawQuery should return a cursor the caller can read and close. A successful compile across the five calling files is the first check.